Each list screen names its own private data-loading method differently, such as a surcharge loader here and a plain data loader in the run-in-machine screen. No shared entry point exists that the list base classes or other code can rely on to start a load. I want every list screen to expose its loading step under one common overridable name, so that reload, refresh and load-more behave the same way everywhere.

Today `loadSurcharges` is private. It is called at the end of init, from `onRefresh2`, from `onRefresh` after `super.onRefresh()`, and from `m_` after `super.m_()`. It builds the request from `pageNo` with a page size of 20, plus the order and project ids. Because it is private, the list base class cannot reach it, and its name does not match the sibling screens. `RunInMachineActivity` is moving its `loadData` to a protected `onLoadData`, so I am renaming this one to a protected `onLoadData` as well. Protected is required because the base class probably declares this hook, and a private method cannot override it. I leave the body alone and change only the name and visibility.

The call sites in `onRefresh` and `m_` keep their order: super first, then the load, so `pageNo` and the refreshing flag are read as the base class leaves them. I should check whether `BaseListActivity` now calls `onLoadData` itself on refresh or load-more. If it does, the explicit calls here would send two requests. Adding `@Override` would also be worth considering, so that a signature mismatch fails to compile. A test should confirm that pull-to-refresh and load-more each send exactly one request with the expected `pageNo`. It should also confirm that a missing `orderId` extra still sends 0.